The account settings field on the base intent service is called `settings2`. The name suggests a second or temporary copy when there is only one. Every service and helper that reads or writes account state goes through it, so the odd name confuses readers. It should have a plain, single name everywhere it is used.

AppIntentService holds one AccountSettings reference, `settings2`. It fills it in onCreate from the application's getAccountSettings(), and getTranslationsDir and getLocaleTag return its currentClient and currentPermission. Nothing in the class needs a second settings object, so the suffix only misleads. I want to rename it to `settings` and keep its package-private visibility and type. ContactSyncRunnable reaches it as `service.settings2` from outside the class hierarchy, so it has to stay accessible.

The field is referenced outside the class, so every use has to change at the same time. That means ContactIntentService's role and list fetches, the long-term key write in DorrivikConfigIntentService, the account name, contact id and role writes in ContactSyncRunnable and PermissionIntentService, and PermissionIntentService's permission, client and display name writes. Any subclass or helper I miss will fail to compile, which is the check I want. Behaviour should not change. I'll confirm that nothing else declares a local or field named `settings` that the rename could shadow.